The parameter names on our shared Compose components are inconsistent. Some boolean parameters carry an `is` prefix and others do not, and several names repeat the component's own noun, such as a dialog's `dialogMessage` or a disclaimer's `disclaimerAttributes`. This makes the components harder to call correctly and harder to read. The parameters are being renamed to one convention across the codebase, so every call site, including the contact form screen, has to use the new names. The contact form must look and behave exactly as it does today.

The contact form screen calls a number of shared components with named arguments, using their current parameter names. `TouringCheckbox` takes `isChecked` and `isRequired`. `ConstellationThemedSurface` takes `isTransparent`. `ZgTourMessageDialog` takes `dialogTitle` and `dialogMessage`, and `ZgTourErrorDialog` takes `dialogMessage`. `ContactFormDisclaimer` takes `disclaimerAttributes`. `ZgTourInputFieldComposable` takes `inputFormat` and `isEnabled`. Those components are getting Compose-style parameter names: booleans lose the `is` prefix (`checked`, `required`, `transparent`, `enabled`), and the redundant noun prefixes go (`title`, `message`, `attributes`, `format`). Once the declarations change, every named argument here stops compiling.

The convention isn't simply "drop every `is`". In the same sweep, `CallSchedulerInputForm` moves the other way, to `isEnabled`, `isRequired` and `validator`, and it is probably a data model rather than a composable. So I follow whatever each declaration ends up with and don't apply a blanket rule. For example, this screen's `ZgTourInputFieldComposable` call keeps `isRequired` next to the new `enabled`. I should check that declaration to confirm the parameter really stays as it is.

Only the keyword at each call site changes; every value expression stays as it is. The surface is still transparent only when placement is `INLINE_HUB_AND_SPOKE`. The disclaimer dialog still shows only when the flag is set and the message isn't blank. The error dialog still appears for any non-null error, even one with a null message. Each input's enabled state is still the negation of `isUserInputDisabled`. The test tags and modifiers stay the same too, so existing UI tests should keep locating the TCPA checkbox and the input fields. Because every call uses named arguments, I don't have to worry about argument order. The compiler will flag any name I miss, so the risk is incomplete coverage rather than a silent behavior change.

Other call sites of the same components need the same treatment: other TCPA checkboxes, other uses of `ZgTourInputFieldComposable`, and the `ContactFormDisclaimer` → `SubmitFormDisclaimer` chain. A full project build is the main check. Beyond that, the existing screen tests should still pass and pin down the visible behavior: the checkbox's checked and required state, transparency for the inline placement, and the error dialog appearing for a non-null error.